Our screen tests can only click a view in the first row of a RecyclerView. We need to reach a control in any row, so we can check that an older row whose position has shifted still deletes its own item and not its neighbour's.

Today firstRow in TranslationScreens measures the list at 1080 by 1920, lays it out, takes child 0, and clicks either the row itself or the view with the given id, as a short or long click. Everything is tied to position 0. The settings test now wants to add a newer filter rule, which goes on top, and then delete the older row at position 1 without that row being rebound. That catches handlers that capture a stale position. Doing this needs two things firstRow does not give: a layout pass on its own, before the insert, so the old view holder exists, and a click on a chosen child index.

So I am splitting it up. A layout helper does only the measure and layout. A row helper takes a position, lays out, and clicks. firstRow calls row with 0, so existing callers keep working. The test should lay out, commit a new rule, click img_del on row 1, then assert that "你好" is gone and that the list renders "再见" with its delete label. Callers must pass a position that has a laid-out child; a missing child throws.